Callback copies this.context into a local variable before inflating the view, and its click listener declares a second local of the same name that nothing reads. These copies add nothing and confuse readers. Callback should read the field directly, and its behaviour should not change.

Right now Callback assigns this.context to a local named context. It uses that local only to pass into View.inflate, and only when this.view is still null. Inside the OnClickListener's onClick, it declares another local context from Callback.this.context. As far as I can tell, onClick never reads it, because the branch checks only BaseLoadingCallback and reloadListener. Both locals are redundant, and the inner one shadows the outer one, which makes the code harder to follow. The same kind of cleanup is happening in several activities, where single-use temporaries are being folded into their call sites.

I'll pass this.context straight to View.inflate and delete the local in onClick. Before I do, I need to confirm that no later part of onClick uses that local. Reading the field inline works because nothing here reassigns context between the copy and its use. Behaviour should stay exactly the same. The view is still inflated once and reused. The listener is still replaced on every call. Loading callbacks still ignore clicks. A test should check that repeated calls inflate the view only once. It should also check that a click on a non-loading callback reaches reloadListener when one is set.